The video watermark-removal screen looks up its labels ("copy original", "copy after", "copy manual compare") through an unclear helper, `u_2.h`, imported from `androidx.activity`. These lookups should use the standard Compose string-resource API so they are readable, idiomatic and easier to maintain.

Right now `CopyOriginalLabel` gets its text by calling `u_2.h(R.string.copy_original)`. The sibling composables do the same for `copy_after` and `copy_manual_compare`, where they pass `composer` as well. It is unclear what `u_2` is, and a string lookup living under `androidx.activity` is odd. The resolved text is probably the same as Compose's own lookup, but a reader cannot tell that from the name. I'll switch each call to `androidx.compose.ui.res.stringResource` and drop the `u_2` import.

In the other files the `composer` argument stays as it is for now, matching their explicit-composer style. I still need to check the unshown files for any remaining `u_2.h` uses. `CopyOriginalLabel` sits inside a `@Composable` body, so calling `stringResource` there is valid. Color, font size and weight stay unchanged. A UI test should confirm each label still renders its localized string.